When a channel is opened from a category in Canais, the player's channel-surf carousel should list only that category's channels. Today it ignores the category the channel was opened from and can pull in channels from neighbouring groups, which breaks the expected browsing flow.

The player screen's LaunchedEffect is already keyed on channelSurfSourceCategory.value, but the body calls loadCategoryChannels with only the url, categoryChannels, orderedAllChannels, confirmedChannel and surfChannels. So the source category can re-trigger the effect, yet the loader never sees it, and neither does activationFlowController. Without either one, the loader cannot tell which category to surf. I don't want to extend that helper. CategoryChannelsLoader already takes the controller, the source category and the same states, so I'll build it with those and invoke it. Its channelSurfSourceCategory parameter becomes MutableState<String?> so it matches the screen's state. A null probably means there is no source category and the loader falls back to orderedAllChannels, which now leaves adult channels out. I still need to check whether loadCategoryChannels has any other callers, and drop it if it's now unused.

The test should open channel 101 from Notícias, press DPAD up, and assert that the carousel holds exactly the channel_surf_item tags for 102 and then 101. That proves Esportes' 111 and 112 stay out even though that category is loaded too.